The webview module has no Robolectric tests that check analytics, such as what Bugsnag would report after a render process dies. Those tests should be able to reuse the existing in-memory analytics test setup rather than duplicating the Bugsnag and Pinpoint initialization in another package.

AnalyticsSetup is a package-private final class in the analytics test package. Its static manager() initializes AnalyticsManager once, using the Robolectric application, in Anonymous tracking mode. It collects delivered Bugsnag reports in an in-memory queue. nextReport() polls that queue for up to ten seconds, throws an AssertionError if nothing arrives, and returns the report as JSON. Because the class and these two methods have package-private visibility, a test in com.vallalor.mobile.webview cannot use them. That is where the PhoenixWebViewManager test lives, and it needs them.

The smallest fix is to make the class public, along with manager() and nextReport(). The new test then static-imports both methods. Copying the setup would risk two initializations of the AnalyticsManager singleton in one test JVM, so sharing one fixture is better. Fields like seenErrors, delivered and app can stay package-private because the webview test only needs the two methods. The new test should check that a render-process-gone event produces a delivered report with the expected content. The exact fields to assert probably depend on what PhoenixWebViewManager sends, which still needs a look.